The unfreeze-pane action still reaches the sheet through the old controller and sheet-view accessors on its actions factory. Sibling actions such as row and column resizing are moving off those accessors. This action should do the same, and it must still do nothing when a merge covers the target cell.

Right now `run()` asks `getController().getSheetView()` whether a merge contains a `CellCoordinate` built from `index`, `count` and the action's sheet index. Only when none does, it calls `unfreezeAt(index, count)` on that same view. The resize runnables are switching from `getController()` and `getSheetHolder()` to the factory's `getSheetControllerInstance()`, `getSheetModel()` and `getSelection()`. That leaves this runnable as a remaining user of the old path.

I could keep a small delegating accessor for this one class, but that would keep two routes to the sheet alive. I'd rather follow the resize runnables. So I'll ask `getSelection().isMerged(...)` with the same coordinate, and hand `(index, count)` to the controller instance's `scrollToPoint`. The negated guard and the argument order stay as they are, so a cell inside a merge still does nothing.

I still need to confirm that `scrollToPoint` really does what `unfreezeAt` did, since the names suggest different behaviour. I also need to confirm that `isMerged` answers the same question as `containsMerge`. A test should pin down both branches. With a merged cell at `(index, count, sheet)`, no controller call happens. Without one, the controller receives exactly `(index, count)`.